The native and banner ad views hold their ads through types with unclear short names (j_2, f_2) and tear them down by calling a(). Nobody reading the views can tell what kind of ad object they hold or that a() frees it. I want the small and medium views, and the NativeAd and BannerAd holders they read from, to use the ad SDK's own public types (UnifiedNativeAd, AdView) and its destroy() call. Behaviour should stay the same, so detach-time cleanup and banner display keep working.

Today SmallNativeBannerAdView keeps a public nativeAd field typed j_2. When the cached AdBase is a NativeAd, the view inflates R.layout.v_native_ad_small into container and copies NativeAd.nativeAdView into that field. When it is a BannerAd, it takes bannerAd.adView, an f_2, and adds it to container if it is not null. In onDetachedFromWindow it calls nativeAd.a() inside a try/catch that only prints the exception. The behaviour is fine. The problem is that j_2, f_2 and a() say nothing about what they are. The comment about "an exception from a()" is just as opaque.

The field types must match what the holders hand out. So I retype NativeAd.nativeAdView, setNativeAdView, onUnifiedNativeAdLoaded and BannerAd.adView in the same change as the two views. Otherwise the assignments stop compiling. I considered wrapping the SDK objects behind a small interface of our own. That adds a layer without adding behaviour, and the holders already expose the raw SDK object, so I use the SDK types directly. In the banner branch I write com.google.android.gms.ads.AdView fully qualified instead of importing it. The d.g.c.h.d_2 import is unrelated to this and stays. BannerAd also changes its size constant to AdSize.SMART_BANNER and its construction to new AdView. I need to check that the size is the same one as before.

The null checks and the catch-and-print stay as they are. A view that never received a native ad, such as one showing a banner, still detaches without error. I update the comments in both views and in BannerAd.destroy so they no longer mention a(). Other callers, probably the loaders that invoke onUnifiedNativeAdLoaded, still need a look. A test should pin down four things: detaching calls destroy() exactly once on the stored native ad, detaching with a null nativeAd does nothing, an exception thrown by destroy() is swallowed, and a banner's AdView ends up inside container.